The address book list crashes when a house entry in the response has no "user_list" field. That house's row should show the gray no-renter prompt, the same as when the list is empty, instead of bringing the screen down.

In the adapter's row binding, mHouseInfo.optJSONArray("user_list") gives null when the key is missing or is not an array. The code then calls optJSONObject(0) on that result with no check. That throws a NullPointerException for any house the server sends without a user list. The existing comment already says a missing first entry should fall back to the gray prompt. A missing list is the same "no renter" case, so it should take the same path.

The smallest fix is to add a null check on mRenterListArray to the existing condition. That sends a null array into the current else branch. It is better than building an empty array in its place, because the earlier new JSONArray() is thrown away as soon as the assignment runs. I will also update the comment. A test should bind a house with no "user_list" and a house with an empty list, and check that both show the prompt without crashing.